On the my-discussions screen, deleting a topic from my own list and then pulling down to refresh before the delete reply arrives can make the reply remove the wrong row, or fail outright because the list is empty. Pulling down also empties both lists without telling the list view. In the drafts/others tab, each pull-up asks for the next page at the wrong offset because my own topics are filtered out of the list, so pages overlap and rows repeat. I want a delete reply to remove only the topic that was tapped, refreshes to stay consistent, and paging to continue without repeats.

Right now onRightItemClick in the builds list stores the tapped position in mybuildsdelposition and sends DelMyGroupdata for buildslist.get(position). When the success reply comes back, the handler calls buildslist.remove(mybuildsdelposition) by index. The old comment already admits this depends on buildslist not changing in between, but a pull-down does exactly that: it clears buildslist and reloads from offset 0. The stored index then points at nothing, or at whatever row the reload put there. In their own pull-downs, buildslist.clear() and draftlist.clear() run without a notifyDataSetChanged call, so the adapter's last known count no longer matches its data until a reply arrives.

I'll store the Discussion_Model itself rather than its index. Because the field's type is no longer int, buildslist.remove resolves to remove(Object), which drops that row if it is still there and does nothing otherwise. I could keep the index and reset it on pull-down, but then a delete that succeeded on the server would leave its row until the next reload. I could also look the row up by topic id in the reply handler, but holding the row is simpler and needs no search. If Discussion_Model overrides equals, remove(Object) might match an equal reloaded row. That is probably still the right row, but I should check. After each clear I'll call notifyDataSetChanged so the view shows the empty list straight away.

The draft offset has a separate cause. The reply handler keeps only topics whose uid differs from mine, but onPullUpToRefresh sets draft_start to draftlist.size(). Each filtered-out row makes the next start smaller than the number of rows already fetched, so the server returns some of them again. I'll keep draft_start as a running count of rows fetched: it goes to 0 on pull-down and grows by templist.size() for every non-empty reply, before filtering. Pull-up then just sends draft_start. An empty or null reply leaves it unchanged. One edge still needs a look: a pull-up reply that lands after a pull-down has reset the count would still add its size.

A test should delete a row, then pull down before the reply, and check that the reloaded list loses nothing when the success reply arrives. Another should page through draft data that mixes my topics with others' and check that each pull-up start equals the total rows returned so far and that no row appears twice. A third should check that the adapter reports zero rows right after a pull-down and before the reply arrives.